The notification handling use case can no longer be built from the dependency graph. Its factory definition still asks Koin for the old set of collaborators: a connectivity monitor, the older location repository, a scheduler provider and the achievements view model. Those no longer match what ReceiveRemoteNotificationDataUseCase takes. The result is a wrong argument list, or a failed lookup each time a new instance is requested.

The definition should supply exactly what the use case now needs, in its constructor order, so that incoming push data is handled again. Achievement updates should come from the achievements logic, not from a view model.

Today the factory resolves ten dependencies inline with scope.get and passes them straight into the ReceiveRemoteNotificationDataUseCase constructor. Every call builds a fresh instance, and any type without a definition throws at that moment. The comment above the return lists the order: connectivity, notifications, pokemon and location repositories, quest check, user update, schedulers, details use case, favourites and achievements.

The use case's constructor has moved on. Position one is now a kotlinx Json serializer, which probably parses the notification payload, so it no longer takes a ConnectivityMonitor. The location dependency is now the app.repository2 LocationsRepository rather than LocationRepository. SchedulerProvider is gone, and SyncDailyPokemonUseCase takes its position. Achievements now come through AchievementInteractor instead of AchievementsViewModel. Other definitions in the same graph are making the same switch. CatchUseCaseDefinition, SearchUseCaseDefinition and the quiz view model definition all move to AchievementInteractor. The login factory drops SchedulerProvider and now takes SyncDailyPokemonUseCase, so this definition follows the same direction.

I keep the existing style of one scope.get per argument, written in constructor order. I don't reach for named qualifiers or for the ParametersHolder, because nothing here is ambiguous or caller-supplied, and every sibling definition uses the same pattern. I also rewrite the order comment to match, because SearchUseCaseDefinition already warns that a mismatch between order and signature is easy to introduce. The rest of the argument list keeps its types and positions: AppNotificationManager, PokemonRepository, CheckQuestCompletion, UpdateCurrentUserUseCase, GetPokemonDetailsUseCase and FavouritesStore. The SchedulerProvider import goes, and the imports for Json, LocationsRepository, SyncDailyPokemonUseCase and AchievementInteractor come in.

There are a few edge cases. First, this lookup only works if some loaded module defines Json, so I need to check that a Json instance is registered, and how it is configured. Second, both location repositories may coexist. EvolutionInteractorDefinition still resolves the older LocationRepository, so I must not remove that definition while switching this one. Third, the ConnectivityMonitor import stays in this file and is probably unused now, which is worth a look. Fourth, the lifetime of AchievementInteractor now depends on its own definition kind. I should check whether it is a single or a factory, since the quest check and this use case will hold onto it. Finally, the names of the remaining definitions in the module are unclear. This is a factory for the notification use case, not something about remote data in general, so I leave the names as they are rather than guess.

A test should pin down that the whole Koin graph resolves. A module verification or a checkModules-style run would do it, and should cover ReceiveRemoteNotificationDataUseCase in particular, so that a missing Json, LocationsRepository, SyncDailyPokemonUseCase or AchievementInteractor definition fails in CI rather than when a push arrives. A second check should build the use case from the graph twice and confirm that each request yields a new instance, as a factory should.